The protocol-parsing helper in AppScreens returns and refers to a type named `r_2` from package `U3`, whose name says nothing about what it is. Callers and tests have to know that it is really the OkHttp protocol enum. The helper and its test should use the real okhttp3 `Protocol` type so the API is readable and matches the library.

Right now `parseProtocol` maps the strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants of `U3.r_2`. Any other input, including an empty string, throws an IOException that carries the rejected text. The constant names (HTTP_1_0, HTTP_2, QUIC and so on) and the test, which checks that each constant's toString gives back its wire name, show that `r_2` behaves like OkHttp's `Protocol` enum. The only problem is the unclear name. I'll switch the import to `okhttp3.Protocol` and update the return type and every returned constant. The string comparisons and the exception path stay exactly as they are.

Keeping `r_2` behind a wrapper or alias would only hide the real type again, so I'm using the library type directly. Because the signature changes, every caller that stores the result as `U3.r_2` has to move to `okhttp3.Protocol`. Callers elsewhere still need a look, and so does whether the `U3` package can go away. The test should check that each name returns the identical `Protocol` constant (assertSame) and that the name round-trips through toString. It also still needs to confirm that unknown input throws.